The shared Robolectric test base can only find views by their text, so the new screen tests cannot reach icon-only controls such as vote, favorite, play/pause and playlist buttons. Tests need to locate controls by content description and tap labels the way a user would, reaching the clickable row around them.

Today the base class offers text lookups and a text collector. The collector skips views that are not VISIBLE, and text matching does not help with image buttons labelled only by a content description. The now-playing, song and playlist tests need to press "Vote up", "Favorite", "Like", "Play or pause" and "Playlist". I will add a recursive search over the decor view that compares the content description, and a helper that takes an activity and fails with a clear message when no match is found. The search deliberately ignores visibility. A control might be hidden until data arrives, yet a test like the one for a song not in the stream still presses "Like" to check that nothing happens.

Tapping is the second gap. A search for "Stub Coffee" or "Morning Tone" returns the inner TextView, while the click listener usually sits on the list row. Calling performClick on the TextView would do nothing. So tap walks up through the parents until it finds a view that is clickable and clicks that one, the same way a real touch bubbles to the row. The walk stops when the parent is no longer a View, for example the view root. In that case it clicks the top view anyway.